Saving and restoring a screen's state goes through hooks named getTitle, showMessage and openLayoutStream. For the sequence screen these actually carry the encoded pattern. The names mislead anyone reading or overriding them, and they should say plainly that they deal with saved screen state.

Right now the screen-state save method in GameApp reads screen.getTitle() and stores it under the screen's class name in the "state" preferences. If that value is null or empty, it passes the key to sp.b instead of storing it. On restore, restoreScreenState reads that key. If nothing is saved, it opens screen.openLayoutStream() and passes the stream's text to showMessage. A null stream does nothing. Otherwise it passes the stored string to showMessage. In SequenceScreen, getTitle returns MatrixModel.getTitle(), which is the codec-encoded track, and showMessage calls model.loadPattern. So "title" and "message" are really the pattern.

I am renaming rather than adding new hooks beside the old ones. That keeps a single contract, and no overrider can end up implementing the wrong pair. In BaseScreen the hooks become getState, restoreState and openDefaultState, and SequenceScreen is updated to match. MatrixModel.getTitle becomes getPattern, and its callers for sharing, saving to file and the tests change with it. The behaviour must not change: the null/empty branches and the "Invalid empty state" exception stay as they are. The existing save/load and link round-trip tests should still pass with getPattern.